The investment detail fragment keeps reacting to pay-info results and coupon changes after it is gone. Reopening the screen stacks more handlers, so one result can open the web page more than once or re-run the earnings calculation against a dead view. Handlers should stop with the fragment.

Right now the fragment subscribes to `getDb().getGp().getResult()` and `getDb().getGc().getChooseCoupon()` with `observeForever`, and nothing I can see removes those observers. Each lambda captures the fragment and its binding. That means every time the fragment is created, another pair of observers is added to LiveData objects that may outlive it. Whether they do depends on the ViewModel scoping behind `getGp()` and `getGc()`, which still needs a look. Stale observers would then build the query map and launch the web page again. Or they would call `getDb().getGe().execute(getDb().asView.getContent())` on a destroyed view, and they leak the fragment.

I am switching both to `observe(this, ...)`, which ties them to the fragment's lifecycle. They get removed automatically on destroy and only fire while the fragment is at least started. Pairing `observeForever` with manual `removeObserver` in `onDestroy` would also work, but it means keeping observer references around for no gain. The view lifecycle owner would be stricter, but these subscriptions are made in this setup method and the owner is `this`. I should check that this method runs only once per fragment instance. Otherwise duplicates still pile up. A test should rotate or recreate the fragment, post one result, and check that exactly one page launch and one calculation happen.